The page layout content no longer lines up with the classes it depends on. The click callback it builds and remembers in the composer still uses the old dismiss action class, and the 48-size icon call still uses the old icon name in the media card helpers. The page should build and behave exactly as it does now: same callback kind, same icon driven by the boolean state.

Today PageLayoutContent imports app.drinks.ui.DismissAction. When the remembered slot is empty it creates DismissAction(23), stores it with composer.g0 and casts it to m5.a_2 for clickCallback. Inside the inner 20 dp box it calls MediaCardKt.ActionIcon with 48, 0L, the composer, the layout constant and the Boolean read from mutableState. Related classes are moving to clearer or shared types at the same time: BrewScreenContent now takes a VibrationController and LocalizedStrings, and DispatchAction's action becomes m5.a_2. So I take the click lambda to be ClickHandler and the icon composable to be MediaCardKt.channelToLinearless. That name is unclear, but it is probably the one callers must use now.

I will only swap the import, the constructor and the call target. I will keep the 23 discriminator, the remember-if-empty pattern, the m5.a_2 cast and every argument in the same order. The lambda key 1257496702 and the order of the two composer.p(true) closes also stay as they are. I still need to confirm that ClickHandler(23) does the same thing DismissAction(23) did and implements m5.a_2. I also need to check that channelToLinearless has the same parameter order as ActionIcon. A test should check that clicking calls the same handler and that the icon still follows the state's Boolean.